The view binding classes look up child views through a project-local helper, CompatUtils.findViewInChildren, when the library already supplies a standard lookup for this. Bindings such as DisclaimerBinding should use the library's own child lookup instead. This keeps their behaviour consistent with the library and removes reliance on a homegrown utility.

Right now DisclaimerBinding.bind looks up each expected child by ID through CompatUtils.findViewInChildren: disclaimer, then icon, then warningParent. A null result for any of them means the view is missing. Before each lookup it sets `i` to that ID, so the error path names the first child that is absent. The other bindings follow the same pattern, including SensorValueBinding, TemperatureLevelDisplayBinding, AdditionalInfoBinding and the inline binding in BundleBannerView. The cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, add that import, and leave the control flow, the casts and the error-ID tracking as they are. I'll keep each call a one-for-one swap rather than restructure the null checks. That keeps the change mechanical and the order of lookups unchanged.

Edge cases: the root cast to FrameLayout still throws if the root is the wrong type. Presence-only checks such as icon and warningParent must still return null cleanly when the child is absent. Once every caller is migrated, CompatUtils may have no users left; I still need to check that. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's ID.